The screen that shows a department's listing is modelled as a tracking event (`TrackingScreen extends TrackingEvent`). Navigation state is also typed as an event, which makes screens hard to follow. Screens with arguments should be screen types, so navigation code and tests read as screen navigation.

Right now the argument-carrying screen is `TrackingScreen`, a subclass of `TrackingEvent`. Its `kind` field selects the variant; kind 2 is a department listing keyed by `key`, narrowed by `filter`. `MainViewModel.search` emits `new TrackingScreen(2, query, null)`. `setScreen` takes a `TrackingEvent`. `ScreenContentLambda` picks the listing branch with `instanceof TrackingScreen`, and `OrderStatusRenderer` casts the screen state to `TrackingEvent`. The naming ties navigation to analytics for no clear reason. I want to rename the class to `ListingPage`, make it extend a `Screen` base, and type `setScreen` and the renderer's cast on `Screen`. Keeping the class but only renaming it would leave it still claiming to be an event.

The fields and the constructor signature stay the same, so behaviour should not change. Every `instanceof`, cast and construction site has to follow the rename, and that includes the other screen objects, which probably need to extend `Screen` too. Some of those sites are in the tests. `HomeScreensTest` should assert that clicking a category or a search result puts a `ListingPage` with the right key on the screen state, and the commerce and view-model tests should check the same after Back and after search.